The view-binding classes in this app, ProblemReportBinding among them, find child views through com.payu.custombrowser.util.c.F, a helper in a payment-browser package. That helper has nothing to do with layout inflation, and its name says nothing about what it does. Binding code should not depend on an unrelated third-party library's internals. It should use the standard AndroidX child-view lookup so the dependency is clear and readable. Behaviour has to stay exactly as it is: the same views are required, and missing views are reported the same way.

In ProblemReportBinding, inflation loads LayoutRes.dialog_you_found_problem. Then it looks up etProblemMessage, ivSearchError, tvCancel, tvFoundProblem, tvHelpUsCorrect and tvReport one after another, each through com.payu.custombrowser.util.c.F(id, view). Each result is null-checked before the next lookup, and id is updated as it goes so that a failure can name the missing view. tvFoundProblem is looked up and has to be present, but it is not passed to the constructor. The trouble is only the helper itself. It sits in an unrelated payment library, its name gives no hint of its purpose, and its argument order is id first, then view.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each site and import that class. The androidx.viewbinding package is already imported for ViewBinding, so this adds no new library. The arguments swap to view first, then id, so I have to reorder them carefully at every call. I would rather use the standard utility than wrap c.F in a local helper, because a wrapper would keep the dependency hidden.

I am assuming c.F returns null when a view is missing, as the null checks suggest, and that it searches the same way findChildViewById does. I should confirm that before relying on it. The nested null-check structure, the reassignment of id, the required-but-unused tvFoundProblem and the constructor arguments all stay unchanged. The same swap is needed in the other binding classes, such as ReportQuizQuestionBinding and CreateGroupBinding, and in click listeners like ApplyInviteCouponClickListener. Those listeners still use c.O() for a separate check, which I leave alone. A test should inflate the layout and check that every bound field is non-null. It should also remove one required id, tvFoundProblem for example, and check that binding fails and names that id.